The game world holds the entity records, sprite tables and unit and tower tables that the isometric map view reads, but nothing actually starts the game. There is no screen to paint on. No map or sprites get loaded from the resource packs, and no loop advances time and redraws. The game cannot be launched on a phone or emulator, and tests cannot check what a started game puts on screen. Running the game should show map 0 with the player and buildings drawn from the packed sprites, and keep updating it over time.

Today Family is a plain class. Its constructor fills in unitStats and towerStats and builds an IsoMapView, and it relies on someone setting the static viewWidth and viewHeight beforehand. Nothing loads a map or creates sprite images, so spriteImages stays empty unless a test fills the world itself. Nothing paints or ticks the view either. That gap is why the game cannot run: there is no surface, no loading step and no loop.

I'll make Family itself the Canvas and have it implement Runnable. The view already treats Family as its world, so it would be an extra hop to build a separate canvas class that then forwards to Family. The constructor can take viewWidth and viewHeight from getWidth and getHeight. Then it creates the view, gives it a Random, loads map 0 from the map pack and loads the sprites, and only after that creates the cache image, because the cache size depends on the view dimensions. For the sprites, I open the palette through view.loadPngResource and walk the sprite pack once. I call view.buildPng for every index in spriteFlags and only make an Image when it returns non-null, so sprites the map did not mark are skipped. The low four bits of the flag being zero selects the variant buildPng builds. The pack numbers 0, 1 and 2 get names. The constructor now throws IOException, so callers have to deal with it.

The loop measures elapsed milliseconds, passes them to view.advanceTime, and then calls repaint and serviceRepaints so each frame is finished before the next one. It sleeps 40 ms between frames and returns when interrupted. paint just hands the Graphics to view.paint. A MIDlet has to construct Family once and guard against startApp being called again. It should turn an IOException into a MIDletStateChangeException, set Family as current on the display, and start the thread.

Existing tests that call new Family() now need a running emulator so the Canvas can be constructed, so they should go through a shared headless phone helper. A start test should launch the MIDlet and check four things: the width is 176, the player's colour appears just above the centre of the map area, a building pixel appears at its expected offset, and cell ownership is set after the map loads.